The method that returns the local-language book names is called getZuluBookName, but the names it returns ("Genesisi", "Tihlabelelo", "Sembulo") are Siswati. The code's own comment already calls the show option "Siswati names". The method's name should say Siswati, so that readers and callers are not misled about which language they get.

In BibleBooks, getZuluBookName maps a book number to its local name. It uses the same numbering as getEnglishBookName and falls back to "Sembulo" for 66 and for any out-of-range number. BookRow calls it in two places: once when textSize is 1 (local name only), and once when textSize is the combined option, which builds "local / English". The names are Siswati, and the BookRow comment already says "1 Siswati names". Only the identifier is wrong. So I will rename the method to getSiswatiBookName rather than add an alias or keep a deprecated wrapper. That leaves a single clear name and no behaviour change.

Every reference has to move together. That means the declaration, both calls in BookRow.show, and the method reference in ChaptersAndRowsTest.bookNamesAndNumbers. I should also search the rest of the project for other callers. The test keeps pinning 1, 19, 66 and -1 to Genesisi, Tihlabelelo, Sembulo and Sembulo. This confirms that the renamed method returns what the old one did for those four inputs, including the out-of-range fallback.